The binding classes for list items such as li_status_section_bottom look up child views through a project-local views.ViewFinder helper instead of the standard AndroidX view-binding utility. Several files also differ in which ViewBinding interface and lookup method they use. Bindings should use the standard AndroidX API consistently, so they match what the view-binding library expects and stop depending on an ad hoc helper.

Today this binding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for container, icon and label, in that order. A null result breaks out of the missingId block to the exception. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is nonstandard. Across the other bindings the helper is used inconsistently: some call findChildView, some findViewById, and some import ViewBinding from viewbinding or binding packages. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. I'm not writing a shim that just renames ViewFinder, because the AndroidX utility already does this job.

The AndroidX method takes (rootView, id), the reverse of the old order, so each call site must swap its arguments, not only its class name. Beyond that the lookups keep their order, casts and null checks. I still need to confirm that AndroidX's lookup searches child views the same way the old helpers did, probably within rootView's subtree, and that the AndroidX viewbinding dependency is present in every module that is touched. A test should inflate the layout and check that bind() succeeds. It should also check that removing one id still raises the missing-view exception naming that id.